The activity-result launcher fields and the contract objects passed when registering them use the cryptic types `om` and `ox`. Anyone reading HomeRootFragmentPeer and the other fragment peers cannot tell what these are. They should carry meaningful type names so the auth and editor result flows are readable and maintainable.

In HomeRootFragmentPeer, `authLauncher` is typed as `om`. It is built from `fragment.J(new ox(), new ActivityResultHandler(this, 3))`, so the field holds whatever launcher `J` returns for an `ox` contract and a result handler. DocumentResultContract's comment says it asks for a runtime permission and hands back the result, and it extends `ox`. Together these make `ox` read as an activity-result contract and `om` as its launcher. I'm renaming `om` to ActivityResultLauncher and `ox` to ActivityResultContract. Behaviour stays the same. The handler id 3 and the registration call are unchanged.

This has to be a project-wide rename, not a local alias. The same types appear in DeepLinkAuthRedirectFragmentPeer, EditorContentFragmentPeer's drive, gallery, photo, import and export launchers, OverflowItemActions' shareLauncher, and DocumentResultContract's superclass. Any other use of `om` or `ox` probably needs the same update. Imports also need a check so the new names resolve to the renamed classes and not to some other class with the same name. A compile of every caller is the real test. The existing result-handler tests should pass unchanged.